The player code still logs through the player module's own Logger class. Every other part of the project uses the shared common-library logging utility. Logging should go through that one common utility, so output is handled the same way everywhere and the player's separate logging class can be dropped.

TouchGestureHandler imports com.obdera.player.log.Logger. Inside the delayed tap-count runnable it calls Logger.debug with the tag "HandleTouchEvent". It does this when tapCount is 1 (gestureMode 5) and when tapCount is 2 (gestureMode 4). The receivers, the players, the thread manager and the play-url classes have the same dependency. The fix is to point them all at com.obdera.base.common.log.LogUtil. That class probably offers matching debug, info and error methods taking a tag and a message, but I still need to confirm the signatures before switching. I will keep the tags and message strings exactly as they are, so existing log filters keep matching. I am not adding a wrapper or adapter around the old Logger, because that would keep alive the dependency I am trying to remove.

This is a one-for-one swap of the import and each call site in every file that uses Logger. The gesture logic stays untouched: tap counting, the gestureMode values, and the handler.removeCallbacksAndMessages(null) call. The real risk is a leftover reference somewhere in the project, so I will search for any remaining com.obdera.player.log.Logger uses before building. No behavioural test is needed beyond a clean compile and a check that single-tap and double-tap still produce the same debug messages.